The VPN toggle click handler fetches the application context over and over, running the same null check each time, and keeps it in numbered copies named applicationContext2 through applicationContext5. This makes a short piece of pro-profile and certificate logic hard to read and review. The handler should use a single context from start to finish. Behaviour must stay exactly as it is: the same analytics events, the same pro-profile check, and the same CA-dialog decision.

Right now, in VpnToggleClickListener's onClick, the handler gets activity.getApplicationContext() and null-checks it. It uses that for logClickStart, then gets and checks the context again before each later call: SniperPrefs.getCurrentProfile, CertificateChecker.hasSelfSignedUserCertificate, AnalyticsLogger.logProFeatureActivated and SniperPrefs.isNeverShowCaDialog. Every copy is the same application context for the same activity, so the repeated fetches add nothing but noise. They also make it harder to see the real flow. The flow is: work out isPro by comparing the profile name to "sniper_pro.snp", check for a user certificate, log the pro event if the profile is pro, and if the profile is pro with no cert, show RootCaInstallDialog unless the user chose never to see it, then return.

I'll keep the first applicationContext and its checkExpressionValueIsNotNull call, and pass that one variable to every later call. I could instead use the activity itself as the Context, but that would change which Context these helpers get, and I don't want to take that risk here. Reusing the variable that is already checked keeps the arguments the same. The order of calls doesn't change, the conditions (isPro, !hasCert, !isNeverShowCaDialog) don't change, and the early return after showing the dialog stays, so the dialog listener still starts the VPN.

Nearby classes have the same kind of numbered context copies and other leftover noise, and I'll clean those up in the same way. A test should pin down behaviour. With a pro profile and no cert, the dialog shows and the handler returns. With the never-show flag set, the handler goes on. A non-pro profile never logs the pro event.